FieldQO's request binding code reads its four optional attributes (contractFieldsOnly, excludeContractFields, applicationID, partyID) and tests for their presence by casting the unmarshalling context to the interface IUnmarshallingContext. The context it receives is the concrete org.jibx.runtime.impl.UnmarshallingContext, which the new common binding classes call directly. The casts should target that concrete context so FieldQO builds and behaves the same way as the classes it is used alongside. Parsing must not change. Trimming, null for an absent attribute, boolean parsing and integer parsing should all stay exactly as they are.

In JiBX_bindingrequest_unmarshalAttr_2_0 of FieldQO, the code first hands off to ApproEntityQO for the inherited attributes. It then reads each of its own attributes in the "QO" namespace with attributeText and a null default, trims the text with WhitespaceConversions.trim, and stores null when the attribute is absent. Otherwise the two flags go through Utility.deserializeBoolean and the two IDs through new Integer. JiBX_bindingrequest_attrTest_2_0 ORs the parent's attribute test with hasAttribute checks for the same four names. Every one of these calls casts ctx to org.jibx.runtime.IUnmarshallingContext. In attrTest, at least, ctx is already declared as org.jibx.runtime.impl.UnmarshallingContext.

The problem is that the cast goes up to the interface rather than to the type the code is handed. The new classes in the same binding, such as VehicleValuation, ApproFile and BoolFieldLink, call attributeText with a null default directly on the concrete UnmarshallingContext. FieldQO is the odd one out. If the runtime's interface does not declare the overloads used here, the interface cast is what stands between this class and a clean build. If it does declare them, the cast is at best noise that differs from its siblings. I still need to confirm which case applies against the runtime jar on the build path. Either way, casting to the concrete context removes the doubt.

I could drop the cast entirely, since ctx is already the concrete type. That would read more cleanly, but it touches the shape of every expression. Retargeting the cast to org.jibx.runtime.impl.UnmarshallingContext keeps the call structure identical and swaps only the named type, so it is easy to check line for line. The logic around the calls stays the same:
- the trim before parsing
- the (String)null default
- the null-or-parse ternaries
- the popObject at the end
- the order of the hasAttribute checks

So the edge cases keep their current behaviour. " true " is accepted after trimming. An absent attribute maps to null rather than false. " 12 " parses to 12. "12a" throws NumberFormatException out of new Integer and fails the whole read. I am not changing new Integer to Integer.valueOf here, even though the new classes use valueOf. That is a separate concern, and mixing it in would blur what this change is.

Other generated QO classes that extend ApproEntityQO probably use the same interface casts. They likely need the same retargeting, and I should search the project for casts to IUnmarshallingContext to find them. The parent's JiBX_bindingrequest_attrTest_1_0 and unmarshalAttr_1_0 also need a look, to make sure they accept the concrete context this method passes on.

A test should unmarshal a FieldQO request and pin down the following:
- Each of the four attributes, when absent, leaves its property null.
- " true " and "false" set the booleans.
- " 12 " sets applicationID to 12.
- A non-numeric partyID makes unmarshalling fail.
- The attribute test reports true when only one of the four FieldQO attributes is present, and false when none of them or the parent's attributes are.